The main screen test stops at the "no fields" info dialog and the exit dialog. It never checks that the main menu's about and help entries open the right text. The test should cover both entries so that a broken menu row or an empty help topic shows up as a failure.

Right now the main screen test checks that the no_fields_info dialog shows the expected body, then presses back and checks the exit dialog. Nothing in it opens the menu behind R.id.IV_menu. A change to the menu's order or to the help screen's text would go unnoticed. I want to click the menu, pick the rows in its R.id.LV_list, and assert that Activity_HelpTopic starts and that its R.id.topic_text shows the matching string.

Rows 2 and 3 are the last two entries. Row 2 should show topic_section3 and row 3 should show topic_section1. A small loop with an index-shifted array keeps this short. Each pass reopens the menu, because picking a row probably dismisses the dialog. I compare through Html.fromHtml(...).toString(), just as the no_fields check does, so markup in the strings doesn't cause false failures. This needs a ListView import. If the menu is ever reordered, this test should catch it.